The health request classes, starting with DevicePositionRequester, build their RxJava chains through the unclear calls d(rx.q.c_2.c()), a(...) and b(...). Nobody can tell from reading them which thread the request runs on or where results are delivered. The chains should read as standard RxJava: do the network work in the background, deliver to callbacks on Android's main thread, with the same callback and error behaviour as today.

In fetchDevicePosition and updateDevicePosition, each service Observable goes through d(rx.q.c_2.c()), then a(AndroidSchedulers.mainThread()), then b(new Action1...). Reading the arguments, d most likely plays the role of subscribeOn with some background scheduler, a is probably observeOn, since it takes the main-thread scheduler, and b is where the Action1 callbacks get attached, so it probably corresponds to subscribe. I'll write these with the public RxJava 1 names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). That also means adding the rx.schedulers.Schedulers import. I'm choosing Schedulers.io() because these are blocking network calls and the io scheduler is built for that kind of work. What rx.q.c_2.c() actually returns isn't clear from its name, so I should check it before assuming the thread behaviour stays the same. The Action1 bodies stay as they are. A fetch result still goes to onHealthDataAnalyzed, failure still reports code -1, and the update response still goes to onAnalyzeError.

The sibling requesters (ElectronicPhotoRequester, ElectronicReportRequester, UrineFieldRequester, BalioutRequester, ChoiceTypeofassayRequester) use the same pattern, and I'm converting them the same way so the package is consistent. A test should confirm three things: callbacks run on the main thread, success beans reach the same callback methods as before, and an error reports code -1.